The module's data binding mapper refers to its base class and to the binding component parameter through the unclear single-letter types `e` and `f`, instead of the library's `DataBinderMapper` and `DataBindingComponent`. The mapper should extend the library mapper, its `getDataBinder` overrides should take the real component type, and `collectDependencies` should list the base adapters mapper. That lets the data binding framework load this module's mapper and reach the base adapters mapper. The lookup behaviour must not change.

Right now `DataBinderMapperImpl` extends `e`. Both `getDataBinder` overloads take an `f` as the component, and `collectDependencies` builds a `List<e>` that holds the base adapters `DataBinderMapperImpl`. The names are unclear, and they probably don't resolve to the data binding library types. If they don't, the `@Override` annotations have nothing to match, and the framework can't treat this class as a mapper. That is likely why binding lookup for this module is broken.

The fix is a type-level rename. I'll import `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent` and use them in the `extends` clause, in both method signatures, and in the generic list type. I won't add an adapter or shim around `e` and `f`. The class already has the shape the library expects, so wrapping it would just keep the unclear names around. Method bodies stay as they are. `INTERNAL_LAYOUT_ID_LOOKUP` is still an empty `SparseIntArray`, so every layout id maps to 0 and `getDataBinder(View)` returns null. The array overload still checks for null or empty `views` before it reads `views[0]`. Any other use of `e` or `f` elsewhere in this file still needs a look.

A test should check three things. First, that the class is assignable to `DataBinderMapper`. Second, that both `getDataBinder` overloads return null for an arbitrary layout id and for a null or empty `views` array, without throwing. Third, that `collectDependencies` returns exactly one entry, an instance of the base adapters mapper.